Several call sites cast the result of a generic firstOrNull helper to the element type the compiler already infers. Examples are `(Playable)` in the local-file context menu and `(LocalFile)`, `(String)` and `(Release)` elsewhere. These casts are noise and hide the real typing. They should go, and menu behaviour and return values must stay exactly as they are.

In the delete and rename branches of LocalFileContextMenu, the code takes the first selected item with `CollectionsKt.firstOrNull(selectedItems)` and casts it to `Playable`. Only that item goes through `MediaMapper.isFileSafe`, and the branch returns true whatever happens. The `selectedItems` list is probably already typed by the `SelectionActionMode<Playable>` generic, so firstOrNull returns a `Playable` and the cast adds nothing. The same pattern turns up in GenericMenuHandler (`LocalFile`), MediaCommandTask (`String`, where the list argument is still cast explicitly) and AlbumDao (`Release` from `ListUtils.firstOrNull`). I still need to confirm that each list's static type really gives the element type there. If it did not, the code would stop compiling, which is a check in itself.

I am only dropping the casts. I am not rewriting these branches, so the first-item-only check and the "always true" return stay as they are. Dropping a cast cannot change behaviour: null still passes through, and there was never a cast failure to preserve. The build succeeding is the main evidence. Existing tests for delete and rename with an empty selection and a single item should keep passing unchanged.